The app shows toast messages through two parallel helper classes, ToastUtils and ToastUtils2. Logging is split the same way, between LogUtils and LogUtils2. Screens choose between them with no clear rule, and some files import both. The EMoneyOrderAdapter order list still calls ToastUtils2 for its "no broker info" notice and its "deleted successfully" notices. Every screen should use the single toast helper, ToastUtils, with the same messages shown at the same moments. That leaves one code path to maintain and gives the app consistent toast behaviour.

Right now EMoneyOrderAdapter imports ToastUtils2 and calls ToastUtils2.showToast in four places. One call warns "该订单无经纪人信息" before it returns early when getHouseBrokerUserEntity() is null. The other three show "删除成功" in the onNext of the BaseObserver in each delete flow. Every other file that calls the helper needs the same migration. IntentUtils, GoldStewardDetailsActivity, MineSettingActivity, MainActivity, ModifyPassworrdActivity, HouseSourceDetailActivity and HouseMapFragment all have ToastUtils2 calls. Some of them also use LogUtils2, which should move to LogUtils in the same pass.

I'm switching call sites, not changing ToastUtils2 to delegate or keeping both classes. The aim is one helper, and the ToastUtils2 call sites already use ToastUtils2.showToast(String), so this is a rename of each call with the same argument. In this adapter I swap the import, because it doesn't yet import ToastUtils. In files that already import both classes, I drop the ToastUtils2 import. The message strings and the control flow don't change: the early return for a missing broker, the getData().indexOf(order) lookup and the pos < 0 guard all stay as they are. Before the swap I should check that ToastUtils.showToast has the same threading assumptions as ToastUtils2. These calls run in onNext after observeOn the Android main scheduler, and some files probably call it from other contexts.

Once no file references ToastUtils2 or LogUtils2, those classes can probably be deleted, but I'll grep the whole project first. There's no logic to unit-test here. The check is that the project compiles with no references left to ToastUtils2 or LogUtils2. A quick manual check should confirm that deleting an order still shows "删除成功" and removes the right row.